The Screen1 form class has several spots that are harder to read than they should be. They are leftovers of a mechanical style: boolean flags used only in a ternary, conditions written as "x ? a : b" where plain && or || would do, calls to lists.cadddr and lists.caddr whose results are thrown away, and local aliases for Scheme.apply and strings.string$Mnappend. A maintainer wants these pieces rewritten in a straightforward form, with exactly the same behaviour. That makes event dispatch, environment lookup and component initialization easier to review and safer to change.

I start with lookupInFormEnvironment. It computes hasEnvironment and then returns form$Mnenvironment.get(name) only when the ternary "hasEnvironment ? isBound(name) : hasEnvironment" is true. When the environment is null, that ternary yields false. So the whole thing is just "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". The short-circuit still keeps isBound from being called on null, so the documented rule holds: the default comes back when the environment is null or the name is unbound.

In dispatchEvent, the PermissionException branch builds isThisForm with an if/else and then tests "isThisForm ? !equals(eventName, "PermissionNeeded") : !isThisForm". If the component is not the form, that test is true. If it is the form, the result depends on the event name. That matches "this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")". PermissionDenied still fires for every other component's events and for the form's own events other than PermissionNeeded, and processException still handles the form's PermissionNeeded, as the comment says. I also rename registeredObject to registeredSymbol, because the value is a SimpleSymbol and not the component. Only the local name changes.

The component-creation loops have a few statements like "lists.cadddr.apply1(component$Mninfo);" whose result goes nowhere, plus one lists.caddr call in the init-thunk loop. These accessors only walk the pair structure. The one way they could change behaviour is by throwing on a list that is too short. In the creation loop the same component$Mninfo also gets caddr, cadr and car, and in the initialize loop only caddr, but neither gets cadddr, so I should confirm that every entry always has at least four elements. The init loop already calls cadddr on the same value right afterwards, so dropping the extra caddr there cannot change whether an exception happens. I expect the entries always carry the init thunk in the fourth slot, but I'll check how they are built before I drop the calls.

In lambda1symbolAppend$V, the locals apply and method just alias Scheme.apply and strings.string$Mnappend, and they are read once, far below. Using the static fields directly at the call site reads more clearly. Since the aliases are captured at method entry and the loop between does not reassign those fields, the result is the same.

Another choice would be to keep the named flags and only turn each ternary into an if/else. But the flags add nothing over the plain condition, and the comment above the permission check already explains the intent. So the direct boolean expressions are the better fix. No other file needs to change, because the method signatures stay the same.

For tests, I want lookupInFormEnvironment covered for a null environment, a bound name and an unbound name, with the default returned in both fallback cases. For dispatchEvent, a handler that throws PermissionException should reach PermissionDenied for a non-form component, for the form with some other event, and reach processException only for the form's own PermissionNeeded. A component-initialization run over normal component entries should create, init and initialize them as before.